The press-feedback helper in this activity is called `_inmetion`, a name that says nothing about what it does. The same unclear name is copied into several other activities. Anyone reading the copy and share click handlers has to open the method to learn that it only shrinks the tapped button and springs it back. I want the helper to have a plain, descriptive name, used the same way in every activity. Redundant casts around it should go as well. Nothing users see should change: the same vibration, the same pulse, the same copy and share behaviour.

Today `_inmetion` takes a view, the two shared scale animators, a target scale and a duration. It ends any animator that is still running and retargets both to the tapped view. It then scales to the value over `_time` milliseconds and reverses once, so 0.8 and 100 give a 200 ms press that ends at scale 1. The coby handler calls it after vibrating and copying the card text. The share handler calls it after vibrating and before it builds the send intent. The behaviour is fine. Only the name hides it, and the name is copied into other activities such as AlamatSograActivity, Tgw2bgActivity and AzkarMasaa_2Activity, each with its own copy.

I'll rename the method to `_pulse` in every activity and keep the signature and body unchanged. The repeated copies do suggest pulling one shared helper out into a common place. That would change the structure across many files at once, so I'd rather do it as a separate step after the names line up. While I'm in the adapter, the `(int)` cast on `_position` looks redundant, since the position is probably already an int there. The same kind of noise turns up elsewhere: the double casts in Tgw2bgActivity's calls and the `(int)(100)` timer delays in AzkarSabahActivity. Removing those casts changes no values.

Every call site has to move with the rename, or the build breaks. That makes the compiler the main check, though I still need to look for anything that reaches the old name by string. A manual check should confirm two things. Tapping coby still vibrates, copies the card text and pulses to 80% and back. Tapping share still pulses and opens the chooser with the card text.